When a hotel single chat's ext string is not valid JSON, fastjson's parseObject throws and the chat-thread request breaks, even though malformed ext is supposed to fall back to being sent unchanged. Bad ext should no longer disrupt opening a hotel chat.

Right now, HotelSingleChatFragment turns the ext string into a fastjson JSONObject so it can add hotelUid = chatId. The comment above says ext that cannot be parsed should be sent unchanged, and the null check on extJSON already handles that. But parseObject does not return null for malformed input. It throws a runtime exception, so the fallback path is never reached and the exception escapes the method.

I'll start extJSON as null and wrap the parse in a try/catch for RuntimeException. Any fastjson parse error leaves extJSON null, and the existing non-null branch is skipped. I'm catching RuntimeException rather than one specific fastjson exception type so that any unchecked parse failure is covered. Printing the stack trace keeps some trace of the failure. What happens when extJSON is null afterwards is probably the unchanged-ext path the comment describes, but that still needs a look. A test should pass a malformed ext string and check that no exception is thrown and that the ext sent matches the input. It should also pass valid JSON and check that hotelUid is still added.